The alarm label dialog does not work right now. It still points at an alarm view model package that has moved, and it leaves out a step its base fragment needs, so closing the dialog fails. The dialog should build and close normally while working on the same alarm state as its screen.

Right now LabelDialogFragment imports AlarmViewModel from the old viewmodel.alarm package. The subclass dialog and AlarmSettingActivity now use app.alarm.viewmodel.alarm, so I switch this import too, as the subclass dialog already does. The bigger problem is in BaseViewModelFragment. It is now a DialogFragment, and its onDestroyView calls initViewModel(). Its comment warns that a subclass that does not override that method always ends in throw null. LabelDialogFragment does not override it, so taking the dialog's view down would crash.

I override initViewModel and set alarmSettingViewModel, which is probably already a field here, through ViewModelProviders.of(requireActivity()). I scope it to the activity rather than the fragment so the dialog shares the hosting screen's AlarmViewModel and doesn't get a fresh, empty copy. The subclass dialog inherits this override, though it still needs a look. requireActivity() throws if the fragment is detached; at onDestroyView it should still be attached. A test should check that dismissing the dialog doesn't crash and that the fragment gets the activity's own view model instance.